Three Robolectric screen test classes each carry the same copy of the start-up setup in their @Before method. That setup loads the remote configuration, then marks start-up complete through an activity's core delegate. Keeping the copies in sync is error-prone. I want one shared helper that any screen test can call to reach a started-up app.

MoneyServicesMusicScreensTest, RemindersScreensTest and MoneyAccountsScreensTest each define a @Before named startUpComplete. Each one calls configurationLoaded(app), builds a MusicPreEventActivity with Robolectric and injects it through provideProductFeature(ActivityModule(host)). It then calls notifyStartUp on a core delegate created with ActivityState(true, SecurityState.StandardState). RemindersScreensTest even says in a comment that it copies the music test. I'll move this into the shared test helpers file as startUpComplete(app), beside configurationLoaded, which it calls first.

In the helpers I'll fully qualify MusicPreEventActivity and melnorex.ActivityModule. I'll import ActivityState and SecurityState. In the tests, the @Before becomes startedUp(), so it doesn't shadow the imported top-level function. The now-unused imports go. MoneyAccountsScreensTest must keep its MoneyBackend.storeConnected seeding after the call. A test needs no new assertions; the existing screen tests passing with the shared helper is enough.